The two IMAP tests in MailHandlerTest each carry their own copy of the same long inline XML string. That string declares the mail input handler, the recording message handler and the IMAP input definition, and each test then builds and initialises a CommandProcessor from it. The copies differ only in the file name and in the keep-mail test's extra "mail.delete" property. Because of this, any change to the mail input setup has to be made twice, and the one real difference between the tests is hard to see. Test behaviour and assertions must stay exactly as they are.

Today both IMAP tests in MailHandlerTest start the input the same way. Each one creates a file in the temporary folder ("mail.xml" in one test, "keep.xml" in the other) and writes a commandprocessor document into it. That document declares MailInputHandler under the name "mail" and RecordingHandler as the message handler "rec". It also defines an input "in" of type mail with protocol imap, host localhost, the GreenMail IMAP port, user "orders", password "secret", a polling time of 200, and message.handler set to "rec". The test then constructs a CommandProcessor from the file path and the folder root and calls init. After that, both tests poll the received queue for up to 20 seconds.

The only real difference is that the second test adds a mail.delete property set to false, which it places just before the message.handler property. Everything else is the same text copied character for character. That is the whole need: one fragment is duplicated, and the duplication hides the difference that matters.

I plan to move the setup into a private helper called startMailInput. It takes the config file name, the IMAP port and a string of extra property elements, and it is spliced in at the spot where mail.delete sits today. The first test passes an empty string, so its XML comes out exactly as before, and the second passes the mail.delete element. I thought about using a boolean keepMail parameter instead. A raw property fragment is more general, though, and it mirrors what the test is really varying, which is the contents of the InputDef. I also considered moving this into a JUnit @Before method. That does not fit, because the port, the file name and the properties differ per test, and the tests start GreenMail and send mail before the input starts. The helper keeps the existing order: send first, then start polling.

The helper does not return the CommandProcessor, and neither test used the local cp variable after init in the lines I am touching. So it is enough to construct the processor and call init inline. I should still check whether anything in the try/finally blocks relied on that variable, for example to shut it down. If nothing did, I lose nothing. The helper declares throws Exception, which covers the IOException from folder.newFile and Files.write and whatever CommandProcessor's constructor or init can throw. I expect the test methods already declare something at least as broad, since they call these operations today, but I will confirm that when compiling. The file names stay distinct ("mail.xml" and "keep.xml"), so folder.newFile will not collide even if the rule's folder were ever shared.

One edge case is where the extra properties land. They have to sit before the message.handler property and inside the InputDef, the same position mail.delete occupies now. That way the generated XML for the keep test matches today's document exactly and property order cannot change the result. The XML stays a literal string concatenation, so no escaping changes either.

No new test is needed, because this is a test-only restructuring. The existing assertions already pin down what matters. The mail must reach the message handler within the poll window in both tests, and the keep test keeps its own later checks on whether the message stays on the server. The goal is for both tests to pass with the same assertions, untouched, after the setup moves into the helper.